The add-teacher screen's tracking for the "copy WeChat ID" and "save QR code" events has to keep working as the course statistics model moves to snake_case property names, probably so the reported keys match the analytics payload. Both events must still report course, subject and class ID, with the class under the new class_id name.

Today both tracking calls build CourseModelInfo(courseId, subjectId, classId = classId). One runs in the copy click handler. The other runs in the QR long-press listener, which returns true so that no ordinary click fires after it. The statistics model's properties are being renamed in snake_case form: class_id, subject_id and referer_url show up in other screens. Once that rename lands, the named argument classId no longer resolves and this file stops compiling. Every caller of the model has to move together, including the course unit, level and details screens.

I'm tempted to drop the name and pass classId positionally. I won't, because the details screen passes unitId as the third positional argument, ahead of classId. A positional call here would put the class ID in the unit slot. So I keep it as a named argument and only switch to class_id.

classId can still be 0 if it was never set, and the event reports whatever value it holds. A test should check that both events carry courseId, subjectId and the current classId under class_id, and leave unitId unset.